The enrolment-plans screen (PlansUI) no longer builds against the rest of the project. Its imports still point at the old model package for ChatItem, Major and SchoolItem2. Its scroll-sync overrides carry method names that no longer match ScrollSyncListener. Its calls into Gson and the pull-to-refresh list use short names that are unclear and do not resolve against those libraries' public APIs. The screen should compile again and behave as before: paged pull-up loading, a last-updated label on refresh, header scroll syncing, and the "no plans found" empty message. It should also read consistently with the sibling screens being brought in line.

PlansUI builds a Gson with a builder call named b(), and it checks the pull direction with refreshView.z(). It stamps the refresh label through a chained a(true, false).a(label), and during setup it calls listView.y() and listView.a(text) for the empty message. None of these names says what it does. The sibling screens HistorysUI and CommsUI use the same pull-to-refresh calls, and HistorysUI also uses the same b() Gson call. Both screens are being moved onto the readable pull-to-refresh and Gson APIs. In those screens the mapping is consistent: isFooterShown, getLoadingLayoutProxy(...).setLastUpdatedLabel, onRefreshComplete, setEmptyText and serializeNulls. I apply the same mapping here. The goal is to keep behaviour, including the onRefreshComplete call during setup, and only make the calls resolve and read clearly.

The imports are the other break. ChatItem and SchoolItem2 now live in the bean package and Major in entity, so the three model imports have to be redirected. ScrollSyncListener's contract is now setScrollView and getScrollView. ProfessionalsUI is renamed the same way, so PlansUI's overrides must follow, or the @Override annotations fail. I'd rather rename the overrides to match the interface than add adapter methods or keep the old names. Every implementer has to agree with the interface, and CHScrollView probably calls through these names, which still needs a look to confirm.

On behaviour, the list is set to PULL_FROM_END only, so in practice onRefresh always takes the footer branch. There, page advances only when hasMore is true. The header branch resets page to 1 and updates the label through the header proxy. It is still reachable if the mode ever changes, so it must keep using getLoadingLayoutProxy(true, false). serializeNulls must stay on the Gson builder, since the request and parse code may depend on nulls being written. KeyValuePair's import is worth checking too. HistorysUI moves it from the net package to the http package, and PlansUI probably needs the same move, although its import lines need a look.

A test should pin down the following. The screen compiles and opens. Pulling up with hasMore set increments page and triggers a load, and without hasMore it does not. An empty result shows the "没有查询到符合条件的招生计划，请切换条件重新查询" text. Scrolling the header and the rows stays in sync through getScrollView and setScrollView.